The DAO query methods in AppDao each store the result of the blocking database call in a temporary `_result` variable and return it on the next line. This is noise that linters flag as a redundant local variable before return. We want these methods to return the value directly, the same cleanup being applied elsewhere in the project, with no change in what any method returns.

Right now findCategoryFilter, countCategoryFilters, loadAll and findTranslation all work the same way. Each calls performBlocking on the database with true and false flags and a query object: CategoryFilterQuery, SwitchFunction(12) or TranslationQuery. It casts the Any? result to the declared type, binds it to a typed `_result`, and returns that. The local adds nothing. The cast already fixes the type, and the variable is never read again. So I fold each cast expression into the return statement. I keep the casts and the inline comments exactly as they are, because they carry the real meaning: the nullable results, the conversion from Number to Int for the count, and the unchecked List cast.

There are no new edge cases. A null from performBlocking still gives null for the nullable returns. A non-Number result in countCategoryFilters still fails at the cast, as it does now. categoryFilterInserter is not touched. The same inlining is being done in the adapter, the activity and the filter function, so those files end up consistent with this one. A test only needs to confirm that each method's results, including null for the nullable methods and the integer count, are the same as before.